The shared RecyclerView adapter base class is called BaseAdapter2. The name does not say what the class is for, and the "2" hints at a sibling that is not explained. Give it a descriptive name and update every adapter and caller to use it, with no change in behaviour.

At present, SpecialSymbolAdapter extends BaseAdapter2. That is an abstract RecyclerView.Adapter<RecyclerView.ViewHolder> which keeps the Context it was built with and tells a BaseViewHolder when the holder is recycled. The same base is used by many other adapters: BokehAdapter, FooterAdapter, FavoriteAdapter, GalleryAdapter, SymbolListAdapter, SymbolStyleAdapter and OtherAppAdapter. The activities also reach its nested OnItemClickListener as BaseAdapter2.OnItemClickListener. The numbered name tells a reader nothing, so I am renaming the class to BaseRecyclerAdapter, which says what it wraps.

This is a pure rename. I am not keeping a deprecated alias subclass, because that would leave two names for one thing. Every reference has to move in the same step, or the build breaks. That means the class file and its constructor, each adapter's import and extends clause, the qualified listener references in OtherAppAdapter and in the activities that create it, and the comment in BaseViewHolder that names the adapter. I still need to search for any remaining BaseAdapter2 references in other files. The check is simply that the project compiles and each list still binds and recycles rows as before.